The OperationProvider factory methods take parameters named after an older portal protocol, such as appId, seltevoId, device, devicePort, location and clientMac. The current portal API expects different inputs: OAuth-style authorization fields, username and password for connect, os and version, userIp and userMac, a redirect URL, and a context for find. Clients cannot build correct requests through this interface, and the parameter comments describing argument order no longer match. The interface signatures and their order notes should follow the current API.

Right now createAuthorize takes appId, password, device, devicePort, location, clientIp and clientMac. createConnect and createTokenConnect take seltevo-specific identity plus device, location and devicePort. createFind takes seltevoId, device and clientMac. The Javadoc on these methods warns that location and devicePort sit in a different order between createAuthorize and createConnect, and that swapping them still compiles because every parameter is a String. None of this lines up with what the portal now needs.

I'm reshaping the four signatures. createAuthorize becomes clientId, responseType, scope, requireToken, needRefreshToken, userIp, userMac. createConnect becomes username, password, os, version, userIp, userMac, redirectUrl. createTokenConnect becomes token, os, version, userIp, userMac, redirectUrl. createFind becomes userIp, userMac, context. All of these are still plain Strings, so the ordering hazard remains, and I'm rewriting the comments to describe the new order instead of dropping them. createGet, createDisconnect and createUpdate already take sessionId in the interface. In PortalClient I'm renaming those overrides' parameters from token to sessionId, which is cosmetic. Introducing parameter objects would remove the ordering risk, but that is a bigger redesign than this signature update.

Every implementation of OperationProvider has to change to match, starting with PortalClient. Call sites elsewhere in the project also need a look, because a stale call with the same number of String arguments will compile and silently send the wrong values. Tests should build each request with distinct argument values and assert that each value lands in its intended request field. That check matters most for version against userIp in createConnect and createTokenConnect, and for requireToken against needRefreshToken in createAuthorize.